The ad-closed handlers that open the details screen use leftover placeholder names, such as the Bundle called `bundle2` when no other bundle exists. The injector code has similar names (`arg0`, `tmdbRepositoryProvider2`). These names should be replaced with plain, descriptive ones so the code reads clearly. Behaviour must not change.

In AdDetailsListener.onAdClosed, the code builds a Bundle named `bundle2`, puts `this.video` under "key-video", and hands it to the parent listener's fragment. That fragment then opens DetailsActivity. The "2" suffix suggests there is a second bundle, but there is only one. I'll rename it to `bundle` and leave everything else alone: the key string, the route through `this.parent.fragment`, the target activity, and the comment explaining why the parent's fragment is used. AdOpenVideoListener has the same pattern, so I'll rename its local too. That keeps the two listeners consistent.

The same cleanup covers the component. Today `tmdbRepositoryProvider` is typed as an ApiRepository provider and `tmdbRepositoryProvider2` is the real TmdbRepository provider, which is misleading. I'll rename them to `apiRepositoryProvider` and `tmdbRepositoryProvider`. Every reader must follow, including case 19 and injectDetailsActivity. The `arg0` parameters become `activity`. There is no behaviour to test beyond a compile and a check that DetailsActivity still receives the video under "key-video".